The exam screen's binding exposes its two header text views as firstTextView and secondTextView. These names say nothing about what the views show, so code that sets the department and the user's name is hard to read and easy to mix up. The fields should be named after their content.

In MnExamActivity, firstTextView gets GlobalState.userInfo.getUserPost_department() outside the try. Inside the try, after the head image resource is set, secondTextView gets getReamName(). The binding implementation passes the userBm view (slot 4) into firstTextView and the userName view (slot 3) into secondTextView. So the names are positional only, and a reader has to trace slots to know which is which. I'll rename them departmentText and nameText. That matches what each holds, and I keep the slot wiring as it is. I'm not moving the setText calls or changing the try/catch, so a failure building the image id still skips the name and leaves the layout default.

The rename touches the abstract MnExamBinding's fields and constructor parameters, and the comment in MnExamBindingImpl. The binding classes are probably produced from the layout's view ids, so those ids likely need renaming too, or the next build will bring the old names back. That still needs a look. Any other use of firstTextView or secondTextView in the project would break compilation and should be searched for. A test should check that the department string lands in departmentText and the real name lands in nameText.